When there is no server connection, opening the underwriting screen from KYC crashes the app, because the plan-list load in the background fails with an I/O error. The screen should open and stay usable, with an empty plan list, rather than taking the app down.

In onCreate, UnderWritingActivity starts a GlobalScope coroutine that calls GetPlansCoroutine(this).invoke(this). If the network call throws an IOException, nothing catches it inside the launch. An exception that escapes a GlobalScope coroutine goes to the default handler, which on Android kills the process. The same pattern appears in the user-info, hierarchy, due-payment and business-summary screens, and those are being fixed the same way. This screen should follow them.

I'll wrap the invoke in a try/catch for IOException only and print the exception. Other failures should still surface. A coroutine exception handler would also work, but a local try keeps it consistent with the sibling screens. This screen shows no progress dialog at this point, so there is nothing to dismiss. The plan list just stays empty, and a short comment will say so. The KYC test should grow to log an agent in, point at no server, and open UnderWritingActivity with the KYC extras, asserting it does not crash.